The deprecated add and remove error-listener methods on Connection each build a wrapper, store it in a local variable used only once, and then pass it on. The extra variable adds noise to otherwise trivial delegating methods. Make these methods read as plain one-line delegations, with no change in behaviour.

In Connection, addConnectionErrorListener wraps the IErrorListener in a ListenerWrapper, keeps it in a local named newListener, and hands it to addListenerConnectionError. removeConnectionErrorListener does the same with removeListenerConnectionError. The local does nothing, so I inline the construction into the call. The existing comment stays valid: removal still depends on the wrapper's equals comparing the wrapped callback, so a fresh wrapper can find the stored one. The same pattern sits in BasePrinter, BaseScanner and BaseDevice, and the CompanionAPIException handlers in Api6140Imports use a similar single-use errorValue local. I clean those up together so the style matches across the codebase.

Behaviour does not change. The same wrapper type is built from the same callback, the same method receives it, and the declared ApiCommunicationException still propagates. No test needs to change. The existing tests, which should pin down that adding a callback and then removing it with a newly built wrapper really drops it, should still pass.